In the base-type item list, recycled rows show and act on stale data. The check options in a reused row stay tied to the item and position the row was first created for, so tapping them changes the wrong item. Typing in a reused row's text field also fires handlers left over from earlier items. Each row should always reflect, and write to, only the item currently bound to it.

Right now the bind code makes a BaseTypeCheckBuilder only when vh.builder is null. On later binds it only calls refreshSelection. The builder keeps the screenWidth, data and position it was built with, so once the view is recycled its options still point at the first item. The edit text has a similar problem: each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A recycled row ends up with several watchers. Each one captures an older item and calls refreshCallback.refreshPending, so typing updates past items as well as the current one.

For the builder, I will make a fresh one on every bind and store it in vh.builder. Since the builder adds its own option views into vh.lineView, I first call removeAllViews so the options don't pile up. Keeping the cached builder and changing its item and position would need a setter on the builder class, and I'd rather not touch that class. For the watcher, I keep the current one in the editText tag and remove it before adding the new one. I still need to check that nothing else uses that view's tag. A test should bind one holder to item A and then to item B. It should check that lineView holds only B's options, that a tap changes B, and that editing text updates only B with a single refreshPending call.